Device registration still decides whether the user is signed in by reading the old session store. Sign-in now keeps access and refresh tokens in the token store instead. Registration therefore looks at the wrong place and may never send the device after a real login. It should treat a stored, non-blank access token as the session. With no token, it should send nothing and still report success.

Today `DeviceRegistration` takes a `SessionStore` as `config` and gets the session id through `SessionChecker.current(config.session)`. When that is null or blank, `registerDeviceWithToken` returns `Result.success(Unit)` without calling the API. Login and register now save tokens through `AuthRepository` into `TokenStore`, and `AppContainer` builds `DeviceRegistration` with `tokenStore` and `settings`. So the constructor has to take a `TokenStore`, and the session check has to read `config.getAccessToken()`. That keeps one source of truth with `hasSession`, which also treats a missing or blank access token as no session. I am keeping the blank check, so an empty stored token still skips the call. `SettingsStore` now comes from `app.settings`, so that import moves, and the old session imports go away.

Both suspend functions also get explicit JVM names, `runStep` and `wrappedCall`, probably so Java callers can reach them under stable names. Kotlin callers are unaffected. The test, running against a backend stub, should pin down three things. First, with no tokens, the call succeeds and the server receives zero requests. Second, after registering an account and saving its tokens, the account's device carries the given FCM token with notifications enabled. Third, a later call with a null token and `enabled` set to false leaves the stored FCM token null.